The HTTP worker's response handling uses single-letter names, and `f` does double duty: the temp file in the STREAM branch and the caught Throwable in the cleanup block. This makes the code hard to read and review. The same variables should get descriptive names so the logic reads clearly, with no change in behaviour.

In the STREAM case, the worker creates a temp file `f` and opens a FileOutputStream on it. It copies the body in 64 KiB chunks through a byte array `b`, closes the stream in a finally block, and stores `f.getAbsolutePath()` in result.content. Later, the cleanup that closes `response.body()` catches a Throwable also named `f` and logs it. The two scopes don't clash, so nothing is broken. Still, a reader scanning the method sees `f` as a File in one place and an exception in another, and `b` says nothing about its role. This is purely a readability problem.

I'll rename them to `tempFile`, `buffer` and `closeError` and keep every statement and its order as it is. That includes re-calling `response.body().byteStream()` on each loop pass and the separate close after the finally block. Restructuring either of those would be a behavioural change and belongs in its own piece of work. The names are local, so nothing outside the method depends on them. Existing tests should pass unchanged. The one check worth having is that a STREAM response still ends up with result.content holding the temp file's absolute path, and that the file contains the full body.